The checkbox field on the guarantee selection list's view holder is called mIsSelected. That reads like a boolean flag, not a CheckBox view, and it breaks the m-plus-view-type naming the other fields use (mTvName, mCivHead). Give it a name that says it is a checkbox, and make every user of the field, including the view binding, agree so the list still binds and responds to clicks.

Right now the binding class for GuaranteeSelectRvAdapterV2's ViewHolder looks up R.id.tv_guarantee_select_cb with findRequiredView. It casts the result to CheckBox into target.mIsSelected, attaches a DebouncingOnClickListener that routes to onViewClicked, and nulls mIsSelected on unbind. The name suggests a boolean state, yet the field is a view. Sibling fields are prefixed by view type (mTv, mCiv), so I'll rename it to mCbSelected. The same cleanup is happening in other screens, for example mIvSequence becomes mTvSequence for TextViews and mLlSignUp1 becomes mLlEditAccount.

The binding refers to the field by name, so the field declaration in ViewHolder and every reference to it have to change together. That includes the find and cast, the field description strings used in error messages, and the unbind nulling. onBindViewHolder sets checked and enabled state on it, and the subclass GuaranteeV2RvAdapter hides it with View.GONE. Those must switch too, or compilation fails. The view id, the click listener and view2131298859 stay untouched, so behaviour does not change. Other places that might still use mIsSelected need a look. A test should inflate a row, bind it, and check that mCbSelected is non-null, reflects selected_item and defaultSelectList, and is gone in the V2 adapter.